The Wi‑Fi host scan in ScanWifiHostsAsyncTask can hang or fail. On a busy network the neighbour table read can stall forever, because its output is only read after the command has been waited on. A non-zero exit still gives no hosts, but now without a possible hang. When the table is empty, the ping fallback sweeps the subnet of the first DNS server instead of the phone's own subnet. Any lookup error there crashes the task. Cancellation and thread interrupts are not honoured. The scan should finish reliably, probe the right network, keep hosts already found and report errors instead of crashing.

Today doInBackground shuts down the executor and waits up to five minutes for the range workers. It calls shutdownNow only if that wait returns normally. If the wait is interrupted, the interrupt is swallowed, shutdownNow never runs, and the comment even says the code skips straight to the table read. I want the interrupt status restored with Thread.currentThread().interrupt(). I also want shutdownNow called unconditionally after the try, so stray workers are stopped either way.

The neighbour-table step on Q and later runs IP_CMD and calls waitFor, then opens the stdout reader only when the exit value is 0. That order is the real bug. If the table is bigger than the pipe buffer, the child blocks writing, waitFor never returns, and the task hangs. The fix is to read the stream to EOF first, then call waitFor and check exitValue. Since the parsing now happens before I know the exit status, a non-zero exit has to throw away what was collected, so I clear ipAndMacHostAddress in that case. That matches the old outcome of no entries on failure. I also call destroy on the process afterwards. The parsing itself stays as it is: lines of four tokens or fewer are skipped, link-local and loopback addresses are skipped, the MAC is token 4, the state is the last token, and FAILED or INCOMPLETE lines are dropped. An alternative is draining on a separate thread or using ProcessBuilder with redirects. That is more machinery than needed when a single sequential read already works.

The ping fallback runs only when the list is empty. It currently builds its base address from dhcpInfo.dns1 and sweeps .1 to .254 of that /24. A DNS server is often outside the LAN, such as a public resolver or an ISP server, so the sweep probes the wrong network. The phone's own dhcpInfo.ipAddress is the right anchor. The sweep is sequential and slow, so I skip it when isCancelled() is true. That is the point of keeping the interrupt: a cancelled task should not start 254 probes.

Error handling in the sweep currently rethrows UnknownHostException and IOException as RuntimeException. That kills the AsyncTask and probably the app. I'd rather end the sweep, keep whatever hosts were already added, and pass the exception to mainAsyncResponse.processFinish, with a null check because the response may be absent. I still need to confirm that the MainAsyncResponse overload taking an exception exists and behaves sensibly on the calling side.

The sibling WifiScanHostsAsyncTask has the same waitFor-before-read pattern in two places and needs the same treatment. In its warm-up run I drain into a throwaway buffer. ScanHostsDhcpInfoRunnable also keys off dns1 and should use the gateway. Its counter currently adds the whole foundHosts size on every hit, when it should increment by one. The fragment side probably needs to stop the signal refresh loop on disconnect and copy the host list before upload, since a worker may still be adding to it.

Tests should pin these down. A neighbour output larger than a pipe buffer must still parse and return. A non-zero exit must give an empty list. Lines with extra flags before the state must still be read correctly. An empty table must trigger a sweep in the phone's own /24, not the DNS server's. A cancelled task must not sweep. A lookup failure must reach processFinish without throwing. The Robolectric fragment test should idle the main looper after a disconnect broadcast and then check that the "not connected" text shows and the gauge progress reads 0.